The generated Kotlin proto DSL files, such as the Req builder in IotCountdownGet, opt in to ExperimentalGeneratedMessageApi. The protobuf Kotlin runtime we build against expects a different opt-in marker, so these files fail to compile or warn. They should build cleanly against that runtime again.

The ReqKt object and its nested Dsl class carry @kotlin.OptIn(ExperimentalGeneratedMessageApi::class). The DSL calls protobuf Kotlin runtime members such as DslList, DslProxy and the _create/_build plumbing. The opt-in annotations are probably out of step with how the runtime now marks those members, most likely OnlyForUseByGeneratedProtoCode. Opting in to ExperimentalGeneratedMessageApi therefore no longer satisfies the requirement. I swap the marker class in place and keep every other annotation, including ProtoDslMarker and JvmName, unchanged. Suppressing the warning or adding a module-wide compiler flag would hide the mismatch instead of matching what the generator now emits.

The same swap is needed everywhere the old marker appears. That covers the top-level req/copy functions, the Resp, Query and Answer DSLs, the IotTZGet files, and the DPDataList objects and proxy classes. Some DPDataList objects had no object-level opt-in, so they need one added. After the change, the old marker name should be checked for across the whole project, since any leftover keeps the build failing. A compile against the target protobuf-kotlin version should then finish with no opt-in errors. A test that builds and copies a Req should show dids appended to and the original left unchanged.